The insets handler in ActionLambda works with an opaque type, z0_2, and reads short field names such as a, f, b and d. That makes it hard to tell which insets edges reach updateInsets on BaseSimpleActivity. It should use the standard WindowInsetsCompat API and name the top and bottom edges plainly, so the code is readable and maintainable.

Case 24 of ActionLambda casts its input to z0_2. It calls f(15) on the inner field a and passes the resulting b and d fields to BaseSimpleActivity.updateInsets. Reading it that way, the object is probably a WindowInsetsCompat with its implementation object exposed. The call fetches insets for type mask 15, and b and d are probably the top and bottom values of an Insets. Nothing is wrong with the behaviour. The problem is that no reader can check this from names like these.

I'll cast the input to androidx.core.view.WindowInsetsCompat, call getInsets(15), and pass top and bottom. I'm keeping the literal 15 rather than switching to named Type constants, so the requested mask stays exactly the same and this remains a pure renaming. The p1.z0_2 import goes, and WindowInsetsCompat is imported in its place. Other call sites that use z0_2 still need a look. A test should confirm that updateInsets receives the top and bottom values for mask 15, which covers the system bars and the IME, not left and right.